The bitmap helpers for watermarking and rescaling are awkward to call. They take the bitmap as a plain argument, and watermarking can come back empty, so every caller must handle that case. They should read as operations on the bitmap itself, and watermarking should always give back a usable image.

Before upload, this fragment starts with the chosen bitmap and, if `getWatermark()` yields one, calls `addWatermark(bitmap, watermark, 0.1f)`. The result is nullable, so it only replaces `newImage` when non-null. When `resizePicture` is set it then calls `rescale(newImage, 1080)` before compressing to JPEG at quality 95. I plan to turn both helpers into `Bitmap` extensions (`bitmap.addWatermark(watermark, 0.1f)` and `newImage.rescale(1080)`) and make the watermark one non-null. This is clearer than keeping free functions, and it removes the silent null fallback. A helper that cannot fail has no reason to return null.

The helper definitions change elsewhere, and any other callers probably need a look too. The trailing `let` on a non-null value is now just an assignment, so it can stay. The comment above it, which says a null result means an unwatermarked upload, no longer matches and needs a look. A test should check three things: watermarking keeps the source dimensions, rescale limits output to 1080, and without a watermark the original bitmap is still compressed.